The four-picture post row in the feed is built on a project-local provider base and calls view-holder and photo-preview methods whose names are unclear (`c`, `o`, `f_2`, `d`, `g`, `b`, `e`, `a`). The three- and six-picture rows and the six-picture moment provider are getting the same cleanup. This row should extend the adapter library's `BaseItemProvider` and use its readable view-holder and preview-builder API. The row must look and behave exactly as it does now, which makes the feed providers consistent and easier to maintain.

Right now `MovingFourAdapter2` extends `ItemViewProvider<DynamicBean, BaseViewHolder>` from the local `provider` package. In its bind code it registers five child views for clicks through `helper.c(...)`: the more button, the like button, the row container, the avatar and the chat label. It toggles the verify badge with `helper.o(R.id.iv_item_moving_verify, isVerify)`. Each of the four image click handlers builds a `BGAPhotoPreviewActivity.f_2` and chains `d(photos)`, `g(dynamicBean, index)` and `b(index)`. It calls `e(...)` with the "LuyaDownload" folder only when write permission is already held, then starts the activity from `a()`.

The problem is not a runtime bug. The code is hard to read, and the feed providers do not agree on a base. This row uses `ItemViewProvider`, `MovingSixAdapter` uses `ItemProvider`, and `SixPicMomentProvider` uses a class named `a_2`. From the call sites I cannot tell what `c` or `o` do, and each preview builder step needs a comment to explain it. I want every row provider to extend the library's `BaseItemProvider` directly and to call it by its own names: `addOnClickListener`, `setGone`, `IntentBuilder`, `setPhotos`, `setDynamic`, `setCurrentPosition`, `setSaveDir` and `build`.

I could keep the local base class and rename its methods. That would only put another layer in front of the library, and the sibling providers are moving to `BaseItemProvider` as well, so extending the library class directly is the consistent choice. This file already overrides `layout()` and already reads `context`. That means I do not need the renames that `MovingSixAdapter` needs (`getLayoutResId`/`getImageCount` to `layout`/`viewType`) or that `SixPicMomentProvider` needs (`a` to `context`). I should still check that the `viewType()` override here returns 4 and matches the library's abstract signatures.

Behaviour has to stay identical. `setGone` receives the same `isVerify` flag, and that flag is true only for the exact status "PASS". I need to confirm the library method shows the view when the flag is true, the way the old call did. Each handler keeps its own index, 0 through 3, for both `setDynamic` and `setCurrentPosition`. The save folder stays conditional on `PermissionUtils.hasPermission`, so the preview still opens without the permission. The three-picture row passes `setFrom("topic")` instead of the bean, and I leave that difference alone. The cast of `getImgList()` to `ArrayList` and the indexed image reads are untouched here.

Beyond this file, the other providers need the same treatment, and the adapter that registers them must accept `BaseItemProvider` instances. I should check whether `provider.ItemViewProvider` and the other old bases still have users once the move is done. Probably they can go, but that depends on the rest of the project. The `BGAPhotoPreviewActivity.IntentBuilder` type also has to exist with these method names, with `setDynamic` taking a bean and an index.

A test should bind a four-image `DynamicBean` and pin down several things. All five child ids must be registered as clickable. The verify badge must be visible for "PASS" and gone for null, empty or other statuses. Tapping each of the four images must start a preview intent that carries the photo list, the bean and the matching index. The save directory must be present only when write permission is granted. Running the same checks against the three- and six-picture providers would confirm that the whole feed still behaves the same.